The deposit limit countdown is written against date and time types whose names are unclear (dn.d_2, cn.a_2, cn.r_2, cn.g_2.h), so nobody can easily tell what it computes. DateHelper and other callers now use Joda-Time directly. This code should do the same, using plainly named types, and still compute the time left until the previous limit takes effect.

When the previous limit differs from the current one, the code parses prev.getFromTimeStamp() with a DateHelper formatter set to a zone held in cn.g_2.h. It then builds "now" in that same zone and moves it forward one hour through a chained chronology call. The seconds left are taken from the difference of the raw millis fields. If parsing fails, it logs "Get deposit limit error: " with the exception and leaves from null, which skips the countdown. The names hide the intent, and once DateHelper's formatters become org.joda.time.format.DateTimeFormatter, the old .j(...).b(ts) calls will probably no longer compile.

I'll parse with DateHelper.longZeroDateFormatter, whose pattern is "yyyy-MM-dd'T'HH:mm:ss.000'Z'", set to DateTimeZone.UTC and called through parseDateTime. I still need to check that the deposit limit timestamps really end in ".000Z", because any other millisecond value will now fall into the catch. "now" becomes a UTC DateTime and is shifted with getChronology().hours().add(getMillis(), 1). That keeps the same arithmetic as before rather than switching to plusHours, so the behaviour does not change. Seconds come from getMillis(), and the division and split into hours, minutes and seconds stay the same. Tests should pin down three things: a ".000Z" UTC timestamp giving the expected hours and minutes relative to now plus one hour, a malformed timestamp taking the logged path with no countdown, and a timestamp already in the past giving negative seconds.